The static helpers are split across two classes, StringUtils2 and StringUtils, which merely extends it under another name. Callers are inconsistent about which one they import. I want one helper class everyone uses, so the duplicate name stops causing confusion.

Right now StringUtils is a subclass of StringUtils2. It adds dates and file URIs and otherwise reuses StringUtils2's helpers. The update page in this file imports StringUtils2 and calls StringUtils2.isSdcardAvailable() before starting doNormalUpdate, so it depends on the name I'm folding away. I'm moving the body into StringUtils itself and making it a standalone class, rather than keeping StringUtils2 as the base. That way there is one name, and aliases like SAXParseHelper can extend StringUtils instead.

In this file the change is only the import and the single call. The sdcard check has to behave the same. If no card is available, the page still shows its notice and stays open. If a card is available, the normal update still starts and the "do" event is logged. Every other StringUtils2 caller also needs switching, including ResultTable, CurveContainer, SdcardStore, TechFilter and the comments that mention it. Anything still referring to StringUtils2 would stop compiling once it goes away, so the build itself is the main check. A small test can confirm the sdcard branch still gates doNormalUpdate.